The type-26 image-text renderer no longer builds against the shared snippet adapter base and card-sizing helper: it passes argument names neither accepts. It should compile again and still size each card from the items-per-screen dimension with a full-height layout.

Right now `V3ImageTextType26Renderer` extends `BaseSnippetAdapter` with no type argument and passes `type = 1`. The base is now generic over its data class and takes `viewWidth`, as the other delegates do, for example `ImageTextSnippetType22Renderer`. So I bind it to `V3ImageTextSnippetDataType26` and pass `viewWidth = 1`. In `createViewHolder` the sizing call uses the names `asView`, `verticalMarginId`, `anchorWidth` and `anchorHeight`. The helper's parameters are really the view, `itemsPerScreenDimenId`, `viewWidth`, `height` and `minWidthDp`. The arguments themselves are already in the right order, so I pass them by position, matching the type-22 renderer. Renaming them to the real names would also work, but positional calls are what the neighbouring code uses.

The meaning of each argument is worth checking. The dimen is read as a float count of items per screen, and `viewWidth` is the number of page-side spacings. `MATCH_PARENT` is non-zero, so it replaces the height. `minWidthDp` stays at 0, so there is no width floor. A test should create a holder and check that the snippet's layout params have the computed width and a `MATCH_PARENT` height.